The service-center chat screen no longer builds. The chat store, message model, request options, image loader, photo picker, video compressor, message sender and blocked-user check it relies on have all been renamed or moved, and the screen still calls them by their old names. A few of those old names, such as single letters on picked photos and on the compressor, are also unclear to read. The screen should compile against the current APIs and keep working exactly as before: messages marked read on open, text, image and video sending, history paging, and cleanup when the screen closes.

This activity is a thin layer over the chat store, the message model, the photo picker and the video compressor. It is still written against names those pieces no longer offer. On resume and on each incoming service-center message it calls chatStore.markRead. It builds a ChatMessage2 for the recent-conversation row and saves it with saveRecentChat. It pushes messages through ChatMessageSender.send. For picked media it reads photo.d, photo.a, video.c and video.h, and it drives the compressor through the class i with callbacks a(e) and a(). None of this resolves against the current project. The store now exposes updateReadState, saveConversation and updateMedia. There is a single ChatMessage type. Sending goes through DelayedTaskScheduler.schedule.

My plan is to rename each call to its current counterpart and leave the activity's logic alone, rather than restructure anything. The sibling ChatServiceCenterView is getting the same treatment. It moves to the same ImageLoader, RequestOptions and VideoCompressor imports and the single ChatMessage type, so keeping both consistent matters more than redesigning either. All constructor arguments stay in the same order, so ChatMessage should accept exactly what ChatMessage2 did. I still need to check that its twelve-argument constructor, setSendTime and setSourceType line up. The ChatMessage import already exists, so the ChatMessage2 import simply becomes a second import of the same type. That is legal, but I'd probably drop it.

For media, the picker's Photo now has type, uri, path and size. The old letters map onto these as follows: d is the mime-style type checked for "video", a is the uri fed to PhotoUtils.getPathFromUri, c is the path and h is the size handed to the compressor. The compressor becomes VideoCompressor.compress with a CompressCallback. onSuccess receives a CompressResult whose path and compressed fields feed sendVideoMessage. onFail keeps writing status 4 to the row found by sendTime. On destroy, the old i.a() becomes VideoCompressor.cancel(), next to the executor shutdown and NetworkService.cancelAll. The album builder's a(9), b(true) and b(101) become setCount(9), setVideo(true) and start(101), with DefaultImageEngine.getInstance() as the engine. Image compression now goes through compressPhotoLowQuality with the same -1 argument. I should confirm that it still returns null on failure, because the null check is what keeps a failed photo from leaving an empty placeholder row.

Smaller adjustments follow from the same move. The blocked-user check becomes BlockedUserChecker.isServiceCenter, still guarded by the parsedSenderId null check, so an empty or non-numeric sender still only refreshes the list. The idle-scroll early return gets qualified as AbsListView.OnScrollListener.SCROLL_STATE_IDLE so it resolves without depending on an inner import. The volley ImageLoader import switches to the project's own, and RequestOptions moves to its new package.

The edge cases to preserve are these. An entry with an empty type is skipped. Each photo sits in its own try, so one failure doesn't abort the batch. Type 8 keeps the preview image in the local row, while the outgoing formatted message carries the video URL. Integer.parseInt on the message id still relies on it being the decimal insert id. Pending text from a context-menu resend must not clear a typed draft.

A test should open the screen and confirm that unread counts in the service-center uid range drop to zero and the badge updates. It should send text and check that a conversation row is saved and one scheduled send is issued with the insert id. It should pick a mixed batch and confirm that videos go through compression while images do not. It should force a compression failure and assert that the row ends in status 4. Finally, it should close the screen mid-compression and check that nothing arrives afterwards.